Binding a phone number from the SMS verification screen no longer lines up with the repository's phone-binding request, so the view model does not build. The bind call should compile again and behave as before: success marks the phone as bound, and failure shows the server's message.

Right now `SMSVerificationViewModel` passes `bindPhoneInfo` a `RequestManagerFailKT<VerificationCodeModel.Result?>`. `VerificationCodeModel.Result` is an empty class that belongs to the verification-code model, not to the bind response. The repository's bind request is probably typed to the shared `BaseRequestModel` response now. Its callbacks are declared as `RequestCallback<in T>`, so the view model's callback type has to accept that response type. The cleanest fix is to type the callback as `RequestManagerFailKT<BaseRequestModel?>` and add the import. I won't bend the repository back to `VerificationCodeModel.Result`, because that would tie the bind response to an unrelated model.

The success lambda never reads its argument; it only sets `bindSuccess.value = true`. That means a null or empty result still counts as success, which matches how it behaves today. Failure still toasts `it.errMsg`. I should check whether `VerificationCodeModel` is still used elsewhere in the file, probably by the send-code call, before I touch that import. I also need to check any other callers of `bindPhoneInfo`. A test should pin down three things: a success with a null result sets `bindSuccess` to true, a failure shows the toast, and a failure leaves `bindSuccess` unset.